Small code-hygiene issues make this activity harder to read and trip lint warnings. There is a stray doubled semicolon after creating the cache directory, and a temporary variable that exists only to be put into the results map. The cleanup should leave behaviour exactly as it is.

In EnglishEpisode, the cache setup calls fileEvents.mkdirs() followed by an empty statement. In the parsing loop, dada.text() goes through a chain of replace calls ("P " to "P\n", "admin" to "ago)", "MB " to "MB\n("), and the result lands in stringku, which is used only once in map.put(QUALITY, ...). The blank line left after it adds noise. Neither is a bug, just clutter that linters flag. The same pattern is being tidied in sibling activities: doubled semicolons, one-use locals like home, oo and imgSrc, and redundant Element casts.

I drop the extra semicolon and inline the replace chain straight into map.put. I keep the replace order and string literals exactly as they are, even though these three replacements do not overlap and reordering would not change the QUALITY text. There are no edge cases beyond that. A check only needs to confirm that the LINK and QUALITY values for a sample row match what the current code produces.